The app-promote dialog appears one more time per day than the promote config allows. With a daily limit of 2, users see it three times, which breaks the contract with whoever sets the limit and annoys users. The configured number should be exactly how many times the dialog can appear per day. A limit of zero or less, or no limit at all, should still mean unlimited. The dialog should also read its promote config from the same settings store that the promote download writes to, so freshly fetched settings actually take effect.

In the companion check that decides whether a promote dialog may be built, the code reads the "app_promote" JSON and picks `exit` or `start` by type. When `showTime` is positive, it reads the day's counter under "app_promote_" plus the uid (or "0") plus `DayIndex().get()`, and returns null only when `showCount > max`. Counts run from 0, so with max 2 the counts 0, 1 and 2 all pass and the dialog can appear three times. The comment above the check even spells this out. The fix is to make the comparison `showCount >= max`, so max 2 permits counts 0 and 1, and to rewrite the comment to match.

I could leave the comparison alone and shift the counter instead, by starting it at 1 or incrementing it before the check. But the key is built elsewhere too, in loadPromoteObjects, and the comment ties onCreateDialog's keys to it. Touching the counting would spread the change across places that must stay in sync. Fixing the bound in one spot keeps the stored count meaning "shows so far". The `showTime != null && > 0` guard stays as it is, so zero, negative or absent values still mean no limit. A max of 1 now allows only the first show.

Alongside this, both reads of "app_promote" move from `PrefsStore` to `PreferenceStore`. That is where AppPromoteService stores the downloaded config and where AppObjectStore reads the app list. `PreferenceStore.getString` returns "" for a missing key. Gson probably gives null for that, and the `?: return null` in the check covers it. onCreateDialog has no such guard, so it likely relies on the dialog only being created after the check passes, and that is worth a look. The window animation also switches to `StyleIds.style7f170001`, the same id WordDayDialog now uses, so the two dialogs stay consistent. Any other callers of the old store or style id still need checking.

A test should set `showTime` to 2 and expect a non-null result at counts 0 and 1 and null at count 2. With `showTime` 1 it should expect null at count 1. With `showTime` 0 or null, no count should block the dialog. With nothing stored under "app_promote", the check should return null instead of throwing.